The account mapping code reaches directly into the public fields of AccountEntity, AccountResponse and AccountResponse.Settings, while the rest of the codebase treats these models through their accessor methods. This ties the mapper to the models' internal field layout. The token stored on the entity is referred to as a local token here but as a profile token on the accessor side. The mapper should read every model value through the models' accessors so that it stays correct and compiling as the models change, while every mapped result keeps the same values in the same order.

Right now AccountMapper builds its outputs by reading raw fields. toAccountModel pulls userType, isLastActiveAccount, channel and the rest straight off accountEntity and passes them positionally into the Account2 constructor. The AccountInfoResponse mapping and toAccountEntity do the same on the response side, including reaching into Settings for parentalControlPin and pinCodeEnabled. The mappings are correct in content. The problem is only how they get at the data: they depend on the models exposing mutable public fields.

The models are meant to be read through accessors such as getUserType(), getChannel() and getSettings(), and through is-prefixed accessors for the boolean flags isLastActiveAccount and isPinCodeEnabled. Until the mapper uses them, any tightening of the model classes, such as making fields private or changing the backing storage, breaks this file. It also sets a poor example for other mappers. The odd one out is the token in the sixth position of Account2. The entity field is called localToken, but the accessor I mean to use is getProfileToken(). I need to confirm that getProfileToken() on AccountEntity returns the same value the localToken field held. If it doesn't, the Account2 produced here would quietly carry a different token.

I considered keeping the field reads and only adding accessors to the models. That leaves the coupling in place, so I'm not doing it. I also thought about restructuring the constructors into builders or named-argument style, but that is a larger change than this needs. The least risky approach is a one-for-one swap of each field read for its accessor, keeping every argument in its current position. The call sites are long positional lists, so I will keep the order exactly as it is. Swapping two same-typed neighbours, such as acceptNewsletter and acceptPush or maxProfilesCount and maxLoginCount, would compile fine and still be wrong.

The surrounding logic stays as it is. The AccountStatus lookup still iterates getEntries() and compares getAlias() against the entity's channel, now read via getChannel(), and falls back to AccountStatus.Unspecified when nothing matches. The null handling of settings is unchanged. When getSettings() returns null, the pin string and the pinCodeEnabled Boolean both stay null. In toAccountEntity the token slot still receives the local null, the two count slots still receive 1, and the last-active flag is still false. The checkNotNullParameter guards remain.

An edge case worth keeping in mind is a nullable property whose accessor returns a boxed value, such as getPinCodeEnabled(). That value is assigned to a Boolean and passed through without unboxing, so a null cannot turn into an exception here. I also need to make sure every accessor I call, including getFirstLoggedIn(), getReferralUrl() and getUserSubStates(), exists on the respective model, and I should look for other mappers that still touch these fields directly.

A test should map a fully populated AccountEntity to Account2 and assert every field lands in the right slot. In particular it should check that the token read via getProfileToken() matches what the entity was constructed with, and that the channel picks the right AccountStatus, or Unspecified for an unknown alias. For the response paths, one case with Settings present and one with Settings null should confirm the pin and pinCodeEnabled values. It should also confirm that toAccountEntity still sets the fixed defaults for token, counts and the last-active flag.